The dependency-injection components no longer build. They still call CommonActivity_MembersInjector.injectUnused2, CommonTitleActivity_MembersInjector.injectUnUse3 and DataSourceActivity_MembersInjector.injectUnused3. Those injector methods probably no longer exist now that the placeholder fields in those activity base classes have new names.

Every component that injects these activities needs to compile again: the parcel, pay, main and mine components, plus any others with the same calls. Each activity should keep receiving the same objects in the same order it does today. Until this is fixed, none of these screens can be built or launched.

Each private inject method in DaggerParcelComponent walks an activity up its class chain. BaseActivity and BaseTitleActivity placeholders come first. For presenter screens it then sets BasePresenterActivity's placeholder and presenter, and finally CommonActivity's Unused placeholder and the DaoSession from daoSessionProvider. Screens built on CommonTitleActivity skip the presenter steps. They get the two base placeholders and then one UnUse through CommonTitleActivity_MembersInjector. Today those last calls go to injectUnused2 and injectUnUse3. In the pay and main components, DataSourceActivity_MembersInjector.injectUnused3 is called as well.

The injector methods are named after the field they fill. So the numbered suffixes most likely mirror field names in CommonActivity, CommonTitleActivity and DataSourceActivity, and those fields now appear to be called plainly unused and unUse. Once a field changes name, its injector method changes name with it. Every component still calling the old names then stops compiling. The fix is to call the matching new names, CommonActivity_MembersInjector.injectUnused, CommonTitleActivity_MembersInjector.injectUnUse and DataSourceActivity_MembersInjector.injectUnused, and to leave the arguments and the order of calls unchanged. I could put the suffixed fields back instead. But the intent seems to be to drop the numbering, so the components should follow the fields.

Reusing the same short names across the chain is worth checking. After the rename, BaseTitleActivity_MembersInjector and CommonTitleActivity_MembersInjector both expose injectUnUse. CommonActivity_MembersInjector and CameraScanActivity_MembersInjector both expose injectUnused. These are static methods on separate classes and every call is class-qualified, so nothing clashes at the call site. If the fields now share a name across superclass and subclass, the subclass field hides the parent's. Each injector still writes its own declaring class's field, which keeps "members of each type in the chain are filled" true for the camera-scan activity. I still need to confirm that the fields really are distinct declarations and not one field inherited twice. I also need to check their visibility, since hidden package-private fields from different packages can behave unexpectedly.

The scan activity in this component is the one place with extra steps. It gets a new UnUsePresenter, then the CommonActivity fields, then CameraScanActivity's own Unused, and finally a ParcelDataSource field. Only the CommonActivity call changes there. Its position relative to the CameraScanActivity call and the final data-source assignment stays the same, so the ordering the comment relies on holds.

The same rename has to go through every component that injects these base classes. That includes the pay, main and mine components, where some activities also go through DataSourceActivity, and any other component with the old calls. A project-wide search for injectUnused2, injectUnUse3 and injectUnused3 should come back empty afterwards. Anything still using those names would be the next compile error. The injector classes themselves should also be checked, to confirm their method signatures now match.

Compilation is the main gate for a test. Beyond that, a component test should build each component, inject a representative activity of each kind, and assert that the fields are non-null. The kinds are a presenter screen, a CommonTitleActivity screen, a DataSourceActivity screen and the scan activity. The fields to check are the placeholders at every level, the presenter and the DaoSession. For the scan activity, the test should also check that both the CommonActivity and CameraScanActivity placeholders are set and the data source is present. That would catch a case where hidden fields leave one level unset.